The UI tests press buttons with performClick(), which skips real touch handling and can pass where a user's finger would fail. The height-prediction save test should press the download button the way a user's tap does, so it proves the real save path works.

Right now HeightPredictionTest calls performClick() on R.id.down_view, found through inTopScreen. That reaches the click listener directly. It ignores whether the view is laid out, visible and not covered, and whether its touch handling actually turns into a click. The other Robolectric tests are moving to a shared Finger.tap helper that sends a real tap. This test should use it too, so that all of them check what a user can actually trigger. Once a real tap reaches the save path, it may also uncover issues like the PHOTO_UPLOAD folder not yet existing, which the fragments need to handle by creating it before writing.

A lift probably posts the click instead of running it at once. In other tests I idle the main looper right after the tap. Here GrowthHost.waitFor already runs the main looper until the "저장이 완료되었습니다." dialog appears, so no extra idle is needed. A covering dialog, such as the Play services notice that GrowthHost now dismisses, would block the tap. The test should still check that the gallery stream receives PNG bytes.